The despawn check in the evil elf brute entity (method_5982) uses one-letter locals: d, i, j, k, l. Anyone reading it has to work out what each one holds, and the comment above the check explains the logic in terms of those letters ("k = 32 gives l = 1024"). The locals should have descriptive names for the squared player distance, the immediate range and the start range. The comment should use the same terms, so the despawn rules read directly. Behaviour must stay exactly the same.

Today method_5982 discards the brute at once on difficulty field_5801. Otherwise, unless method_5947 or method_17326 holds, it finds the nearest player via method_18460. It then stores the squared distance in d and the range from method_27919 in i, with j as its square. If d exceeds j and method_5974(d) agrees, the brute is discarded. It then takes method_27920 into k and squares it into l. Past l, after field_6278 exceeds 600 ticks, a 1-in-800 roll discards the brute. Inside l, the counter resets to 0. None of this logic is wrong. It is just hard to read.

My plan is a pure rename: squaredDistance, immediateRange and its square, and startRange and its square. I'll follow what method_27919 and method_27920 appear to return on the spawn group. I could also pull the squares into helper methods, but that adds structure for a two-line computation. Plain local names are enough. I must keep the strict comparisons exactly as they are: > for the discard checks and < for the counter reset. At exactly startRangeSquared, neither the discard condition nor the reset fires, and that must not change. The comment also needs updating so it no longer refers to d, k and l. Its example becomes a startRange of 32 squaring to 1024, with a player 40 blocks away at 1600.

The neighbouring files get the same kind of cleanup, such as the renderer parameters and the spawner locals, so the style stays consistent. A test would only need to confirm unchanged behaviour. That means a discard beyond the immediate range, the 600-tick and 1-in-800 path, and the counter reset inside the start range.